In the dialog that offers a new map overlay subscription, the custom title is held in a variable named `textAppearance`. The name suggests a style resource, not the TextView that shows the dialog title, which confuses anyone reading or changing this code. The local should have a name that says what it is. This is a readability cleanup only. The dialog's look, text, padding and buttons must stay exactly as they are.

The method that builds the new-subscription dialog creates a TextView, applies the `TextAppearance_DialogWindowTitle` style (the context-taking overload below API 23), makes it bold and centered, and pads it with `margin_big` on the sides, `margin_regular` on top and zero at the bottom. It sets the title text and passes it to `builder.setCustomTitle`. The trouble is only the name `textAppearance`. It reads like a style id, and it sits right next to the `setTextAppearance` calls, which makes those lines harder to read. I'll rename it to `titleView`, since it is the view handed to `setCustomTitle`. I'm also dropping the redundant `: TextView` type annotation because the constructor already makes the type clear.

I'm not extracting a helper or moving the styling into an XML layout. That would be a larger change with more risk of visual regression, and a rename is all this needs. Every use is in this one method, so I only have to update the styling calls, the padding, the text assignment and the `setCustomTitle` argument, and nothing outside changes. The API-level branch and the comments stay as they are. No new test is needed because behaviour does not change. A compile check and a quick look at the dialog should be enough to confirm the title still renders the same.